The calendar export model uses field and accessor names such as name, path, subtitle, iconName, summary, footer, hint and label. None of these say which calendar CSV column they hold. That makes the reader, the CSV writer and the importer hard to check against each other. Each field should be named for the calendar column it carries, so a wrong mapping shows up on sight. Export and import behaviour must not change.

The loader in CallLogLoader walks the cursor and copies columns 0 through 9 into a SortSettings. Column 0 goes to title and column 7 to description, and those names fit. Every other column lands in a field whose name does not match its content. Columns 1 through 6 go to name, path, subtitle, iconName, summary and footer, column 8 goes to hint, and label holds the duration. On the import side the Companion accessors are called getModeType, getModeRank and so on, so you cannot tell from the call that DTSTART reads the start column. I could add comments at each call site, but renaming the fields and accessors to match the CSV columns does the job without comments. The new names are organizer, location, allDay, start, end, timezone, reminder and duration.

The rename has to reach SortSettings, the loader, the CSV writer in SelectionActivity and the importer's column getters together, and each index must stay exactly where it is. The duration fallback must stay as it is. An empty or missing duration still goes through length, with columns 3, 4 and 5, or else becomes "null". A test should round-trip one event through export and import and check that every column stays in its place, including the "null" duration becoming PT1H.